The file-transfer code spells the receiver inconsistently. The class is FileRecver, but parameters are named fileReciever, a FileManager method is removeFileRecever, and NotificationProcessor uses vague locals like b, FileID and MD5. The names should agree and describe what the values are, so the code is easier to read and search.

Today sendFileReject takes a FileRecver under the misspelled name fileReciever. It reads the file list from it and passes it to nate.filemgr.removeFileRecever before sending the WHSP FILE NACK. The only problem is naming. I'll rename the parameter and its javadoc tag to fileRecver, and rename the FileManager method to removeFileRecver. The method is public, so renaming it means every caller has to change too: this call, the abort path inside FileManager, and probably others I still need to find across the project. A deprecated alias would also work, but that keeps the misspelling alive.

While I'm in there, I'll give NotificationProcessor's RES locals the names they actually hold: peerHost, peerPort, cookie, direct. In the RESS wait, b becomes answered. Behaviour must stay the same. The NACK text, the use of only list.get(0), the cookie lookup and the direct versus forced-relay branch should all be untouched. Passing compilation and the existing reject and abort flows are enough to check this.